The UPI feature's navigation code points at fragment destinations through the module's generated resource class `R.id`. That ties each screen's popUpTo and back-stack targets to resource generation. We want these destination ids to come from one shared place in the feature, so the navigation targets stay consistent across screens without each file importing the generated resource class.

`MandateSuccessHandler` routes by deeplink to the manage-autopay screen. It pops up to `R.id.jarUpiSetupMandateFragment`, inclusive. Its only use of the `R` import is that one id. Sibling classes follow the same pattern: the result-status delay effect, the delete flow, the enter-amount lambda and the approve-collect action all pop to `R.id.*` destinations. I'm moving all of them to a feature-level navigation-id holder, so every back-stack target reads from one source.

Here the change is small. I swap the import and reference `UpiNavigationIds.jarUpiSetupMandateFragment`. The other arguments to the navigate call stay the same: the deeplink string, false, inclusive true, and null. I keep the `R` import only where a file still needs other resources. The holder must hold the same integer the nav graph uses. If it doesn't, popUpTo silently fails to match and the back stack keeps the setup screen. A test should confirm that after a mandate succeeds, the setup fragment is removed from the back stack.